When the sender reconnects, the reader thread tied to the old socket can still hit an IOException as that socket dies. It then reports a failure against the connection that has already replaced it, which tears down or flaps a healthy link. Also, closing the sender leaves it registered for doze events, so a closed instance keeps getting callbacks. Stale readers should stay quiet, and close should fully detach.

Today, when the reader loop for a connection throws an IOException, it calls fail() whenever closed is false. The DataInputStream it reads from is a local captured for that connection only. Nothing checks whether that connection is still the current one. After a reconnect, the old socket's reader can fail late and call fail() on the new connection. I want to keep a field for the current input stream. I set it when a connection comes up and clear it where socket and out are nulled. The reader only calls fail() if closed is false and its own in is still that field. I put the check inside synchronized(this) so it can't race with teardown swapping the fields. I'm assuming teardown and connect hold the same lock, which I still need to confirm. I compare the stream rather than the socket because the stream is what the thread already holds.

Separately, close() unregisters from the network-status broadcaster but not from the doze broadcaster. So DozeBroadcaster needs an unregisterListener method, and DozeStatusBroadcaster implements it via _unregisterListener. A test should show that a stale reader's exception after a reconnect does not call fail(). A current reader's exception still should. After close(), doze events should no longer reach the sender.